Applying changed settings in the Preferences dialog has the database reinitialize by refreshing it. It does not close and reopen the connection, which is what new connection settings need. Every caller of a reconnect also has to wrap it and handle the failure by itself. Applying preferences should reopen the store. An open failure should be logged in one place, so callers like the preferences handler and the export task stay simple.

At the moment, OpenPreferencesHandler applies the dialog's values to PermissionSettings and starts refreshAsync(true). It then calls DBUtil.reinitialize(), which declares DBException and only runs refreshDatabase(). So the handler holds its own logger and two message constants, and on failure it logs and shows an SWT error dialog. ExportProgressTask does much the same around DBObject.reconnect() in its finally block. I want reinitialize to close and reopen the connection through DBObject.reconnect(). I also want reconnect itself to catch a DBException from DBUtil.open() and log it, so neither method declares the exception any more.

Once that is done, the try/catch in the handler no longer compiles, because nothing is thrown. It goes away, along with the logger, the constants, and the imports for Dialogs, SWT, DBException and slf4j. The cost is that the user no longer sees an error dialog when reopening fails. The failure shows up only in the log. That seems acceptable, because reconnect is used in several places and one logging point is simpler than a dialog at every call site. convertQuery and rewriteQuery now declare DBException, so AuditPart and AuditPartDemo narrow their catches to DBException. A test should check that reinitialize closes the connection and opens it again, and that a failing open is logged without throwing.